The layout helper object in androidx.compose.foundation.layout can only apply padding from a PaddingValues. The new screen and toggle UI also needs vertical-only padding and a horizontal offset. Both should be reachable through the same static entry points, so that this UI compiles and lays out correctly.

Today b_2 has a single @JvmStatic helper, e, which forwards to modifier.padding(paddingValues). Its name is unclear, but the helpers are called as statics on it, so the missing operations belong there too. The new UI probably calls b_2 for vertical padding and for an x offset, and that code has no target yet. I will add two thin forwarders. One applies padding(vertical = …) and takes a Dp. The other applies offset(x = …). I will also update the doc comment, since the object now covers offset as well as padding.

The offset helper takes a plain Float and wraps it as Dp(x). This is because the callers probably pass a raw float, not a Dp. The value is therefore read as dp, not pixels. That is the edge case to keep in mind, and the name of the callers' argument should be checked. Keeping both helpers in this one object is simpler than a second holder, because callers already reach padding through it.

A test should check three things. The vertical helper pads only top and bottom. The offset helper shifts by x dp with no y shift. e still behaves as before.